SuspendStateMachine can only do one thing: its constructor is fixed to a Context and a usage holder, so it only serves the "clear offline saves" job (kind 18). Other suspend jobs that should share this dispatch-by-kind class cannot be built with it. It should accept up to three generic values plus the kind, while clearing offline saves keeps working exactly as it does now.

At present the class takes a Context, a y0_2 usage holder, an unused continuation and a kind. invoke ignores kind entirely: it builds a BookStorage over the "offline" folder in filesDir, clears it on Dispatchers.IO, and writes computeUsage() back into the holder. That only works for one caller. Other lambdas merged under the same name probably need different argument types and counts. So I'm replacing the typed fields with three untyped slots (first, second, third) behind a private primary constructor. Two public constructors cover the two-value and three-value shapes, each still taking the unused completion and the kind last. The two-value form leaves third as null.

invoke now dispatches with a when on kind. For now the only branch is else, which keeps today's behaviour by casting first to Context and second to y0_2. That means any kind I haven't wired up yet still falls into the clear-offline path. A wrong argument would then fail with a ClassCastException rather than a clear error, and I should keep that in mind as branches get added. The existing caller for kind 18 needs a look to confirm its argument order still matches (context first, holder second). A test should build the object with a Context and holder for kind 18, run it, and check that the folder is emptied and the holder gets the new usage figure.